The photo album picker currently shows each album with a cover thumbnail and a photo count. This is more than we want. The "latest photos" entry stops counting at a fixed cap, so its number does not match what is on the device. Building the list also loads an image per row and tallies every photo, which is wasted effort for a simple chooser. The picker should list albums by name only: the latest-photos entry first, then one entry per folder that holds images, newest folder first. It should keep opening the chosen album as it does now.

Right now `queryAlbums` walks the image cursor, which is ordered by modification time, newest first. It feeds every path into `AlbumInfo.add`. That method records the first path as `coverPath` and bumps `count`. The "latest" entry only accepts paths while `latest.count < LATEST_MAX`, so its count freezes at that cap. Each folder entry is created on first sight in a `LinkedHashMap` and then receives every path. The adapter sets `albumName` and writes `count + "张"` into `albumCount`. It then pushes `coverPath` through the universal `ImageLoader` with a file scheme, falling back to `empty_photo`. The capped count and the per-row image loading are what I want gone.

Once the rows show only names, almost all of that bookkeeping becomes dead. I only need to know which folders contain images and in what order they first appear. Keeping the `LinkedHashMap` and inserting a folder only when `containsKey` is false preserves the newest-first ordering that the cursor already gives. The latest-photos entry can be added directly, with a null folder path, because nothing needs to accumulate into it any more. `coverPath`, `count`, `add` and `LATEST_MAX` all go away. So do the `ImageView`, `ImageLoader`, `ImageDownloader` and `ImageOption` imports. One option is to keep counting and just hide the views. I'm not doing that, because it would leave the full per-image work in place for nothing. It would also leave a misleading number one visibility flag away from reappearing.

Edge cases. Rows whose folder path resolves to null are still skipped, as before. The latest entry stays at position zero even when the cursor is null or empty, so the list is never blank. Recycled `convertView`s are safe because every `getView` call sets `albumName`. No other field is written that could carry stale content from a previous row. The item click handling, and how it uses `folderPath` to open either the latest view or a folder, should be unaffected. I'll still reread it to confirm it never relied on the count or cover.

Elsewhere, the `photo_album_item` layout probably still contains `albumCover` and `albumCount`. Left as they are, they would show an empty image slot and blank or placeholder text. That layout needs a look, and those views likely need to be removed so the row is just the name. I should also check whether `ImageOption` or the loader setup was used only here. I won't remove anything shared without verifying its other callers.

A test should pin down what the list looks like. Seed several images across two or three folders with distinct modification times. Then assert that the first row is the latest-images label, followed by one row per folder in newest-first order. A folder with many images must still yield exactly one row, and no row should contain a count. It's also worth calling `getView` with a recycled row from a different position and checking that the name updates correctly.